When a user confirms payment for an online consultation, the pay-confirm request's success and failure callbacks do nothing useful in Java, since both are declared native with no body. The progress dialog should close. A paid order should go to the pay-success screen. An unpaid order or a failed request should show a dialog that lets the user check again.

Right now PayConfirmRequestListener declares onSuccess and onFail as native methods with no Java body, so nothing in this class reacts to the pay-confirm response. I'm writing both bodies in plain Java, the same way the other request listeners are being filled in. On success I cancel the progress dialog. If the response is non-null and getPayStatus() equals 1, I call activity.startPaySuccessActivity(). Any other case, including a null response, counts as "not yet received". For that I show a dialog with the unpaid message and a "check again" button wired to a PayConfirmDialogClickListener built from this listener, which probably re-issues the query.

onFail also cancels the dialog. It shows the server message with the same check-again option instead of a toast, because the user should be able to retry rather than be left stuck. I need the R import, and the two new string resources have to exist. PayConfirmDialogClickListener's constructor should take this listener, and that still needs a look. Tests should pin down three things: pay status 1 navigates to the success screen, any other status or a null response shows the retry dialog, and failure shows the message with the retry button.